Deleting a group from the report outline still runs against the old design-tree classes, while the designer now builds its outline from the new ReportDesigner tree of ReportElementModel nodes. As a result, the delete-group command no longer fits the model it runs on. Deleting a group should again remove it from its owner and clear every reference to it: the elements printed when the group applies, the images and text fields evaluated on it, and the variables reset by it. Undo should put the group back where it was and restore each of those references.

The command holds its owner and element as ModelNode. In execute it visits the report with an ElementVisitor and collects elements whose print-when group is the deleted JRGroup. It also keeps a separate list for frames evaluated on the group and another for charts evaluated on it. Variables whose reset group is the group go into groupMembers. It then records the group's index with indexOf2, clears the parent and detaches it from the owner. Redo detaches the references and the group again. Undo reinserts the group at the recorded index, or appends it when no usable index was recorded, and then restores the references.

The problem is that several of the types the command names belong to the old tree. In the new tree the owner and element are ReportElementModel nodes and variables are VariableElement children of a VariableContainerNode. The node kinds that hold group references also differ. There is no BreakElement, FrameElement or ChartElement any more; the tree has ElementGroupNode, ImageElement and TextFieldElement. So I retype the owner, the element and the casts, and I retarget the visitor methods. Images carry the evaluation group that frames had, through getEvaluationGroup2, and text fields carry the one charts had, through getEvaluationGroup3. I need to check that ElementVisitor offers visit overloads for ElementGroupNode, ImageElement and TextFieldElement with these accessor names. The new ReportVisitor covers the whole tree under different method names, so it is probably not what this command walks.

I keep the structure of the command rather than rewrite it around ReportVisitor. The collect-then-detach shape, the separate lists and the index bookkeeping are already right, and only the types move. I leave the field names frameElements and chartElements as they are to keep the change small, though their comments should now speak of images and text fields. Element group nodes and subreports are visited but collect nothing, so deleting a group leaves them untouched, as subreports and breaks were before.

The container API needs the most care. The documentation of VariableContainerNode says that, like the other containers of the tree, removeChild appends a child and addChild detaches it. The names are unclear next to what they do, but the command must follow the documented behaviour. Where execute and redo detach the group, they now call addChild on the owner. Where undo falls back to appending, it calls removeChild, and insertChild still handles the recorded index. I still need to confirm that the groups container follows the same convention the variables section describes.

There are a few edge cases. An image can be recorded twice, once through collectIfInGroup for its print-when group and once in frameElements for its evaluation group, and each reference is restored on its own. The restore has to run after the group is back in its owner and has to use the same JRGroup object, so the identity comparisons hold on a later redo. The elementIndex field stays at -1 until execute runs, and undo must cope with an owner whose children changed in the meantime.

A test should delete a group that is referenced by a rectangle's print-when group, an image's evaluation group, a text field's evaluation group and a variable's reset group. It should check that all four references are cleared and that the group is gone from the owner. After undo the group should be back at its old index and every reference should point to the original JRGroup. A subreport and an element group node in the same band should keep their settings, and redo should clear everything again.